Tapping "meeting chat" on a meeting card in a chat does not open anything today. The card hands the request to the SDK's IM service, but application startup never registers that service, so the tap is lost and the user cannot reach the file that holds the meeting's chat. The tap should open that file in the file viewer, like opening the file from its own message. A test should cover the full path, from application start to the viewer showing the right file name, so that this wiring cannot quietly break again.

At startup, VideoBoxApplication registers module services with ExternalMsgDispatcher, currently IZmAnnoterService and IZmBOService. The meeting card view, MessageMeet2ChatView, probably looks up IIMService through that dispatcher when txtMeetingChat is clicked, so it can open the meeting's chat file. Because no IIMService is registered, the lookup likely comes back empty and the click does nothing. The fix belongs where the SDK's services are registered, with one more line that registers IMServiceImpl for IIMService. I prefer that to special-casing the card view or reaching past the dispatcher to open the file directly. Every other module service is resolved the same way, and any other caller that needs the IM service is fixed by the same registration. I still need to check that IMServiceImpl has what it needs at that point in startup.

The test in MeetingCardMessageTest has to exercise the real registration path. So it calls VideoBoxApplication.initialize on the Robolectric application first, as the SDK's start would, instead of registering a fake service by hand. It then builds a ZoomMessage carrying a MeetCardSummaryInfo with chatVisible set, so the chat link is shown. The message also needs a file to open, so the test reuses the MMZoomFile from the session's "file-1" message, adds the message to the session and binds it to a MessageMeet2ChatView inside a ZMActivity.

What the test must pin down is the outcome, not how the call is routed. After performClick on txtMeetingChat, the activity's next started intent must exist, and launching SimpleActivity with it must show "horario-pilates.pdf" in txtFileName. That checks in one go that the service is registered, that the card passes its file along, and that the viewer receives the right file. If the registration were missing, no intent would be started and the test would fail rather than pass silently.